In the small-agency bind record detail screen, the local used when choosing where to send feedback is called `transfer3`, a numbered name that says nothing. It should get a plain, descriptive name so the click handler reads clearly, with no change in behaviour. This fits the cleanup of numbered and unclear local names across the check screens.

Under the `R.id.tv_small_feedback_to` case of the click handler, the code builds a `ListAbsAty.ListTransfer<Grid>` and names it `transfer3`. It attaches a single-select listener that writes the chosen grid's agency id into the tag of `mTvSmallFeedbackTo`. It then passes the transfer to `SelGridAty.start` with the arguments 64, 1, 2. The trailing "3" suggests there are other transfers, but within this case there is just one, so I'm renaming it to `transfer`. The same cleanup is going through the other check screens: `topGuideText1`, `s1`, `checkSan`, `provid` and `alaphResul` all get meaningful names.

It's a pure rename, so only three places change: the declaration, the `singlelistener` assignment, and the argument to `SelGridAty.start`. The listener body and the start arguments stay as they are. One thing I still need to check: if another case in the same switch already declares a local named `transfer`, the new name would clash, because switch cases share one scope. The compiler is the real test. Beyond that, picking a feedback target should still set the tag as before.